The Glide targets and tile callback for HomeFragment1 downcast the fragment's binding and view model at runtime to reach views like ivHomeLogo and methods like getIsDetailData. A wrong type crashes only when an image loads or a tile is tapped. The fragment's declared types should let these helpers use its views and view model directly, with mistakes caught at compile time.

Today HomeFragment1LogoTarget casts fragment.databind to FragmentHome1Binding on every call to onResourceReady and onLoadCleared, and its doc comment admits that any other binding type throws on the cast. The header background target does the same for ivHeaderBg. The tile callback casts fragment.viewModel to HomeViewModel1 before calling getIsDetailData. The casts exist because these helpers see databind and viewModel through a supertype. Probably the fragment's base class is generic, so HomeFragment1 can fix them to FragmentHome1Binding and HomeViewModel1, and I still need to check that. Once the declared types are concrete, the casts and the FragmentHome1Binding and HomeViewModel1 imports can go.

I prefer this to a safe cast like as?, which would just skip the update silently and hide a wiring mistake. I change all three helpers together so none keeps a stale cast. The doc comment about throwing no longer applies and gets trimmed. No runtime behaviour changes for the correct types. Compiling is the main check, and a smoke test should confirm that the logo, the header background and tile taps still work.